The note-page tests pin behaviour that goes beyond what these calls promise. They insist that a missing note or image is refused with FILE_NOT_EXISTS before the host is asked. They also insist that images may only go to ".png" paths inside the plugin, answered with FILE_PATH_WRONG, and that no file is left behind. Their class comments cite issue and job numbers that mean nothing to someone reading the code. The wanted outcome is tests that cover only keywords, images, marks and five stars working as intended, with comments that describe what is tested and carry no tracker numbering.

NotePagesTest has two kinds of tests. The first kind exercises the real flows: keywords are inserted, listed per page and deleted, and marks and five stars are cleared so that searchFiveStars and getMarkPages come back empty. The second kind is two guard tests. missingFilesAreRefused runs eight calls against a missing note or image and expects FILE_NOT_EXISTS from each, including generateMarkThumbnails, where the note is checked before the output path. imagesGoOnlyToPngPathsOfThePlugin expects FILE_PATH_WRONG for ".jpg" targets and for "/tmp/x.png" across generateNoteTemplatePng, generateCurrentDocImage and generateMarkThumbnails. Both guard tests also assert that one target file, m.png in the first and x.jpg in the second, was not written.

Those guard tests fix an ordering and a path policy on the plugin side, that is, refusal before the host is consulted. That is a stronger promise than the calls need to make. It is the same kind of over-specification I am trimming elsewhere in the suite: the HOST_API_NO_INIT sweep, the LASSO_ERROR_NO_LASSO sweep, exact getLayers maps, fill polygon points, and the openFile position below -1. The cleanest option is to drop these two tests entirely. Loosening them to accept any error code would not help, because a test that takes any answer pins nothing and only adds noise. Whether the library still does these checks is a separate question, and I still need to look at that code before claiming anything about it.

Dropping the two tests leaves several pieces unused: FILE_PATH_WRONG, FILE_NOT_EXISTS, assertFalse, Promise, File, Arrays and Consumer. They all have to go so the file compiles cleanly without warnings. List is still used by the remaining assertions, so it stays. The javadoc loses "Issue 5, jobs 18, 23 and 24" and keeps only the description. The sibling test classes get the same treatment, so the comments stay consistent across them. HostTestBase helpers such as file and errorCode are probably still used by other tests, so I leave them alone.

What the remaining tests should still pin is the observable contract. A keyword appears on its page after insertion and disappears after deletion. clearMarkElements answers true. After that, both searchFiveStars and getMarkPages return an empty list. None of that depends on the removed guards, so the surviving assertions stay exactly as they are.